When a shot target falls outside the allowed area in GolfHole, the clamped point is supposed to slide back along the line from the ball to the original target. Right now the recomputed coordinate drifts slightly off that line, because the clamped value is truncated before it is used in the interpolation. That gives a small but visible error in where the ball is aimed or lands near the edges and the hole region. The clamped point should lie exactly on the ball-to-target line, whether or not the clamped coordinate has a fractional part.

In both branches of the clamp, the code pins one coordinate to a boundary, such as holeX, right - 1, holeY - 32, bottom + 15 - 1, 0, worldWidth - 1 or worldHeight - 1. It then recomputes the other coordinate by linear interpolation from GolfShotController.ballPos using dX and dY. Each interpolation wraps the freshly clamped value in an (int) cast before subtracting the ball's position. newX and newY are probably floating-point, since they take a fractional ball position. So the cast throws away any fraction in the boundary value, and holeX or holeY are the likely cases where that fraction is non-zero. The other coordinate is then computed for a slightly different point than the one actually stored, and the result is no longer collinear with the ball and the target.

The fix is to drop the casts and interpolate with the clamped value as it is. The subtraction with ballPos already happens in floating point, so the cast buys nothing except truncation. I could round instead, or cast the stored boundary value too, but either would move the clamped coordinate itself and change behaviour at the boundaries. What I want is only that the companion coordinate matches. I apply the same change to all eight interpolations so both branches behave the same way. This includes the comment's behaviour where the y clamp recomputes x and overrides an earlier x clamp.

Where the boundary value is already a whole number, removing the cast changes nothing. That covers 0 and most of the width and height limits, assuming those are integers. The difference shows up with fractional boundaries, where truncation toward zero and the true value disagree. A test should take a ball position and target that need clamping against a fractional holeX or holeY. It should then check that the resulting point satisfies the line equation through the ball and target within a small tolerance.